When the model renderer's setup runs more than once on the same instance, it appears to leave GPU resources behind. New vertex and index buffers are generated without freeing the old ones, and a fresh blind-spot renderer replaces the previous one without releasing it. Separately, the key-frame rate computed from a video's duration breaks down for short or sparsely keyed videos: it can divide by zero or come out as zero, so playback never moves through the keyed entries. Repeated setup should not leak, and the rate should stay usable for any duration and entry count.

The setup path calls glGenBuffers into vertexBufferIds and indexBufferIds every time it runs, and a later check treats an id above zero as valid. Nothing deletes an id left over from an earlier run, so each re-run probably orphans two GL buffers. I plan to call glDeleteBuffers on each array first when its id is above zero, using the same test the code already uses for validity. The blind-spot branch has the same problem: it assigns a new BlindSpotRenderer whenever there is a template, and the old instance is simply dropped. I will call release4, the existing release method on that class, then null the field before the template check. That way a re-run with no template does not keep a stale renderer. Whether the buffers are also freed on final teardown still needs a look.

The multiplier is keyVal.size() / (duration / 1000) / 1000f. Both divisions are whole-number, which is intended: the comment says 610 entries over 20500 ms gives 30 per second, so 0.03. But under one second duration / 1000 is zero and the division fails. With fewer entries than whole seconds it truncates to zero, and the multiplier is zero. I will keep the truncated rate when seconds is above zero and the entry count is at least seconds, so current results stay the same. Otherwise I fall back to the exact rate, size over duration as a float. I prefer this to switching everything to float math, which would change the multiplier for videos that work today.

One edge case remains: a duration of exactly zero reaches the float fallback. I need to check that the earlier duration check rejects it. Tests should pin down 610 entries over 20500 ms giving 0.03, a video under one second, and fewer entries than seconds, where the multiplier must be nonzero. They should also check that running setup twice releases the prior buffers and renderer.